The shared design-system components (RText, RTextButton, and related ones) have renamed their parameters, for example the text style is now passed as `style` and a button's label as `buttonText`. This additional-details sheet still calls them with the old argument names, so it no longer compiles against the updated library. Update these call sites so the module builds again and renders exactly as before.

Today AdditionalDetailsContent draws a title through RText, then one row per bullet, each made of a "•" RText and a bullet RText, and, when url is non-null, an RTextButton that opens the disclosure sheet. Every RText call passes its typography as `textStyle`, and the RTextButton passes its label as `text`. The component library now expects `style` and `buttonText`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the subhead_r and subhead_m text styles, RColor.SECONDARYTEXT, the padding, and the underline and link color on the button. I'm not adding a compatibility wrapper, because the other screens are switching to the new names directly.

The other RText arguments here, `text`, `modifier` and `color`, don't need to change. The button's `color`, `underline` and `onClick` also stay as they are in this file. Another screen drops its underline flag, so I should confirm that `underline` still exists on RTextButton. The null handling for bullets and url doesn't change. A build of this file, plus a quick screenshot or UI check that the title, bullet rows and link look the same as before, should be enough.